If the user leaves the splash screen during its 3-second wait, for example by pressing back, the app still routes to the next screen afterwards and brings itself back up. Closing the splash should cancel that pending navigation, so the app stays closed when the user leaves it.

Right now onCreate sets the layout, calls showVersion, and then posts routeToNextScreen on a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It then starts the next screen from a dead activity and also keeps the activity alive until it runs.

I'll keep the Handler in a final field, named something like routing, post the delayed route through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. I prefer onDestroy to onPause or onStop. Stopping in those would also cancel routing on a brief interruption, and nothing would re-post it, so the user would be stuck on the splash. A rotation destroys the activity too, but the recreated instance posts a fresh delay in onCreate, so routing still happens. The no-arg Handler constructor stays as is. A test should finish the activity before 3 seconds pass, advance the main looper, and confirm no next activity starts. It should also confirm that normal routing still happens after the delay.